On the Games/home screen, the "unused keys" dialog and the "your game period is already underway" dialog are shown through the fragment's own `fragmentManager` rather than one it owns. They should be hosted by the home fragment itself, so they appear reliably and can be found alongside the home screen.

Today `showGameList` and `navigateToSubitem` in HomeFragment call `show` with `this.fragmentManager` / `fragmentManager`. That is the manager the home fragment itself is attached to, so each dialog becomes a sibling of HomeFragment in the parent's manager. That getter is nullable and deprecated. When HomeFragment is nested inside another flow fragment, the dialogs also land in a manager other than the one the fragment owns. Switching both calls to `childFragmentManager` makes HomeFragment the host. The dialogs then live and die with the screen that raised them, and the manager is never null while the fragment is attached.

The dialogs' own buttons, such as `navigateToKeysButton`, probably reach the parent or activity to switch tabs. That code still needs a look so it keeps working from a child manager.

A test should pin the following. Signing in as a player in a game period shows `UnusedKeysDialog`. A subscriber whose period hasn't started sees `YourGamePeriodIsAlreadyUnderwayDialog`. Both lead to the Keys tab. A user without a period sees neither.